The bundle's Robolectric tests each set up the same environment by hand. They swap the RPC executor so calls run in place, reset the fake wallet server, log a user in, set config switches, and pump the main looper. Each test undoes this in its own teardown. The copies have already drifted. RpcHelperTest, for example, never logs its user out and never resets the trip or ticket managers. That lets state leak from one test into the next. I want every test class in the bundle to get the same setup and cleanup, so tests stay isolated and new ones cannot forget a step.

Today RpcHelperTest does its own setup. In @Before it saves RpcRunner.executor and replaces it with Runnable::run. It then looks up AuthService through LauncherApplicationAgent's micro application context and logs in "u1". In @After it puts the executor back and calls WalletServer.get().reset(). A private deliver() helper idles the main looper through shadowOf. The test never logs "u1" out. It also resets the server only after each test, so the first test runs against whatever state the server was left in. UserDataManagersTest and BundleServiceTest each carry their own variant of the same steps. Those variants also clear config keys, clear TicketManager and TripManager observers, and log out. The real cause is duplication. Each class decides for itself which parts of the environment to restore, and the gaps are where leaks between tests come from.

I'm moving all of this into one JUnit ExternalResource, BundleFixture, which each test class uses as a @Rule. A shared base class would also remove the copies. A rule is better here: it composes with @RunWith(RobolectricTestRunner.class) and doesn't claim the one superclass slot. Its before() saves and swaps the RPC executor and resets WalletServer. It also resets the static lastClickTime in Utilz through reflection. That click guard is static, but the Robolectric clock restarts in each test, so a click recorded in an earlier test can swallow a click in a later one. None of the per-class setups handled that. after() idles the main looper first, so uploads still pending finish before the next test. It then clears the config keys set through the fixture. Tracking those keys in a set means only keys the fixture wrote get cleared. After that it resets the ticket and trip managers, logs out and restores the executor.

The fixture exposes a few small helpers. auth() returns the AuthService, idle() runs what is due on the main looper, config(key, value) saves a config value and records the key for cleanup, and signedUser(id) marks the account signed and logs it in. In RpcHelperTest, deliver() becomes fixture.idle(). The @Before shrinks to fixture.auth().login("u1"), and the @After goes away completely. With it go the Executor field and the imports of Looper, shadowOf, RpcRunner, LauncherApplicationAgent, AuthService and After. The test bodies keep using WalletServer.get() directly to configure the account and the failure code, since that is test data and not environment.

There is an ordering detail to get right. JUnit runs a rule's before() ahead of the class's @Before methods. So the executor swap and the server reset are already in place when the test logs in, and the login happens against a fresh server. The rule's after() runs after any @After. That is fine here because RpcHelperTest no longer has an @After.

The other tests move to the same pattern. UserDataManagersTest uses fixture.config for its two switches and fixture.signedUser for its sign-in flow, and drops its own tearDown. BundleServiceTest keeps loadBundles, the service lookup and its login of "alice". Other bundle tests that build the same setup by hand probably need the same migration. I still need to check them.

For verification, the existing assertions should pass unchanged. On success the events are "success" then "finish". On failure they are "error" then "finish", with SYSTEM_BUSY. RpcException and unexpected exceptions map to the data, network and system error tips as before. Those assertions now also confirm that idling through the fixture delivers callbacks just as deliver() did. Running the test classes together in different orders would show whether login and config state still leak between them.